The OTP send request, like its sibling POST requests, is written against the HTTP library's single-letter type names (f, h, j, k, l). Nobody can tell from the class header or constructor what the request extends or what each callback parameter means. Maintainers want these requests to use the library's readable type names so the base class and the listener, error-listener and logger roles are clear. Behaviour must not change.

SendOtpRequest extends f. It keeps a private l field set to a SendOtpResponseListener that holds a back-reference to the request, and it returns that field from b(). Its constructor takes a k listener, a j error listener, an h.b logger and a short, and passes them to super along with the URL. The types work, but the names say nothing. Going by how the sibling requests use them, f is the POST request base, l is the response-code handler, k the success listener, j the error listener and h.b the request logger. I'm switching to the readable types PostRequest, ResponseCodeHandler, ResponseListener, RequestErrorListener and RequestLog.Logger. I considered only adding comments and rejected it, because the signatures would still be unclear.

This is a rename only. The field, the b() override, the super call and the body serialization through JSONObjectInstrumentation all keep their logic. The same swap has to happen in every other request that extends f: UpdatePinMk, UpdatePinFnmk, ForgotPasswordApply, Authorize, SsafAnalytics, AuthsvcHttp and probably more. Those files import the logger either through h or directly as h.b, and each should keep its own import style. SendOtpResponseListener and the task that builds this request probably need the same type updates, and I still need to check them. A test should confirm everything compiles and that an OTP send still sends the userid and lastName body and still reaches the task's listener through b().